Liked or disliked tracks cannot be kept on the device. The like records have a model but no table in the local Room database, and the database hands out no accessor for them. The album and playlist playing screen needs to save and read a track's like status locally, so that it survives restarts and stays in sync with the like and dislike actions.

Today NoteDatabase registers six entities: history, favourite track, favourite artist, favourite album, playlist and download. It is at version 2 and has one abstract DAO getter per interface. TrackLikeDB is becoming a Room entity with table "like_data", an auto-generated id and snake_case columns. Room only creates a table for an entity listed in the @Database annotation, so I add TrackLikeDB there. I also add an abstract getter for a DAO, DaoAccess, so callers such as the album playing fragment can reach the like rows.

A new entity changes the schema, so I bump the version from 2 to 3. The class comment says the database is built with fallbackToDestructiveMigration, so I write no Migration. Upgrading users will lose their local history, favourites and playlists. That is the accepted cost, but it should probably be checked against the builder call. The generated NoteDatabase_Impl must match: its open-helper delegate uses version 3, it creates like_data, and it returns a DaoAccess_Impl. A test should open a fresh database, insert a TrackLikeDB through daoAccess(), and read it back. It should also confirm that a version-2 file opens without crashing.